The presenter and view-model factories declare their type as `fgq<T>`, an unclear name that says nothing to a reader. They should expose the readable `Factory<T>` type instead. Callers then see what `create()` returns, and the hand-written components that consume these factories can use them directly.

Today `DocumentPresenterFactory` implements `fgq<DocumentPresenter>`, and its static `create` returns `fgq<DocumentPresenter>`. Each `get()` builds a new presenter from the three providers. The same pattern repeats in the sibling factories: ProgramOverview, AppInfoViewModel, VehicleHolder, PhoneNumberEdit, MessengerLauncher and Legal. Our `Factory<T>` interface currently only extends `fgq<T>`, so it is the same contract under a plain name. I am redefining it to extend `dagger.internal.Factory<T>` and `Provider<T>`. Switching every factory to `Factory<T>` makes the declared type say what it is, and the factory itself can still be handed anywhere a `Provider` is expected.

In this file I only touch the `implements` clause and the `create` return type. The constructor, fields and `get()` stay as they are. Because `Factory` no longer extends `fgq`, any caller that stores the result in an `fgq` variable stops compiling. Those call sites probably live in the component wiring, and I need to check and update them. MessengerLauncherFactory implements the raw type, so it needs a look for unchecked warnings. A compile of the component module, plus a test that assigns `DocumentPresenterFactory.create(...)` to a `Provider<DocumentPresenter>` and gets a fresh instance on each `get()`, pins the behaviour down.